The preference factories in the debug settings screen are typed against `a_2` and `e_2` from the packages `mb0` and `na0`. Those names are unclear and say nothing about what the types are. The factories should use the standard injection provider and factory types, so the code reads clearly and fits the rest of the dependency graph. Their behaviour should not change.

`ReleaseTrackSettingsFactory` implements `e_2<ReleaseTrackPreference>`. It holds two `a_2` fields: one for the `PreferenceFragmentCompat` and one for the `RestartTarget` that the preference receives as settings. Both the constructor and the static `create` take the same two `a_2` arguments. From how the class uses them, `a_2` is probably a plain provider and `e_2` a Dagger-style factory. Nothing in the names says so, and readers have to guess.

I will type everything against `javax.inject.Provider` and `dagger.internal.Factory`. I am not adding local aliases or wrappers, because the same swap is going into the sibling factories: ClearDebugSettings, ApiServer, AnalyticsLogger, Crash, AppSettings and Version. One consistent vocabulary is the point. The fields, the constructor, `create` and the `implements` clause all change. Field names, the doc comments and the argument order stay as they are.

I still need to check the following:
- `get()` and any static instance helper lower in the file still compile against the new types.
- Callers that pass `a_2` instances now supply a `javax.inject.Provider`.
- Whether `mb0`/`na0` can be dropped once nothing references them.

A test should call `create` with two providers and confirm that each `get()` returns a new `ReleaseTrackPreference` built from the current fragment and `RestartTarget`.